Invite links for online rooms always point at one fixed production web address, whatever the build. A debug or staging build therefore shares links its own deep-link handling won't accept. Each build's invite links should use that build's invite host.

Right now `onlineRoomInviteLink` joins a hardcoded `PROD_WEB_BASE_URL` string, trimmed of any trailing slash, with `/join/$roomId`. Since the base is a literal in this file, every build flavour produces the same link. The deep-link handler and the manifest are meant to accept a per-build host, so a link shared from a non-production build can fail to route back into that same build. I want one source of truth. I'll point the constant at `BuildConfig.INVITE_BASE_URL`, which the build configuration has to define, probably per build type or flavour, alongside the manifest and handler values. That is better than branching on build type in this file, which would duplicate the host list.

For `const val` to keep compiling, the field must be a string `buildConfigField` so it stays a compile-time constant. The `trimEnd('/')` stays, so a base configured with a trailing slash still gives a single slash before `join`. A test should check that `onlineRoomInviteLink("abc")` equals the configured base, without a trailing slash, followed by `/join/abc`.